When a user gives the app more than three stars in the rating dialog of the help screen, that rating is still recorded through the old general-purpose logger. It should go through the app's network SDK logger, so this event ends up in the same place as the app's other SDK logging.

Today HelpFragment imports logging.Logger and calls Logger.log with the rating text just before it builds the ReviewManager flow. That branch runs only when appRatingBinding.ratingBar.rating is greater than 3.0f. Lower ratings are not logged here, and that stays the same. The other files in this move probably point at the app.network SdkLogger, so this fragment is still tied to the old logger. I will swap the import for app.network.SdkLogger and call SdkLogger.logInfo with the same "rating: …" message, which keeps the text unchanged. Info level fits because this records a normal user action, not an error.

I still need to check whether any other code in this file uses Logger. If nothing does, the old import can go. I should also check that SdkLogger.logInfo takes a single String. The review request, the market URI and the rating threshold are not touched. A test should confirm that a rating above 3 sends exactly one info entry with the rating value, and that a rating of 3 or lower sends none.